When the player is in audio-only mode and the artwork for the background fails to load, the screen shows only a plain backdrop. It should show the audio-only fallback picture in its place, so that audio-only playback never shows an empty background.

At present, showBackdrop is what runs when the artwork can't be loaded, probably from the failure path of PlayerBackgroundImageListener. All it does is make the shadow visible unless skipShadow is set. The image view keeps no drawable, so the audio-only background is blank. There is already a Runnable, AudioOnlyBackgroundLoader, that loads the fallback drawable into an image view and takes its context from the fragment at run time. I'll reuse it rather than call Glide inline here. I also need to post it onto the image view instead of running it directly, because Glide won't start a new load from inside its own callback. The shadow logic stays unchanged. Because of binding?, nothing happens when the binding is gone. I'm also switching the loader itself to the plain Glide API, with a disk cache setting and centerInside, and updating its doc comment.

The test should open a film and confirm the background image starts with no drawable. It should then make the image visible and show the controller. Next it calls the listener's onLoadFailed with a DrawableImageViewTarget on that image. Finally it idles until the drawable is non-null, which proves the fallback really lands after the posted load runs.